The update dialog and the main app shell have gathered some untidy Compose code. Several calls spell out fully-qualified names inline, such as the Material 3 AlertDialog, the Toast widget and the root ShellHelper, instead of importing them. A Row and a Column pass arrangement and alignment arguments that only repeat the defaults. The app shell also keeps a pointless alias for the nav controller, an emoji in a comment, and unused imports. Please clean this up so the code reads consistently and is easier to maintain. The dialogs and navigation should behave exactly as they do now.

In AppUpdateDialog the dialog is built with a fully-qualified androidx.compose.material3.AlertDialog. The download coroutine creates cn.valviren.qiandaotong.core.root.ShellHelper(context) by its full path. Both failure toasts, the blank-URL message and the onDownloadFailed message, go through android.widget.Toast, also spelled out in full. The same file has an Arrangement import and an Alignment import, used only so that the dismiss-button Row can pass Arrangement.Start and Alignment.Top and the text Column can pass Arrangement.Top and Alignment.Start. Those are the Compose defaults for Row and Column, so the arguments add nothing. Dropping them lets both imports go and leaves the layout as it is.

Nothing is broken here; the need is readability. The inline qualified names look like paste leftovers. I plan to import AlertDialog, Toast and ShellHelper at the top and use the short names, so the call sites read like the rest of the file. Another option is to leave the long names and only delete the unused imports. I'd rather finish the job, because a reader shouldn't have to wonder why one AlertDialog is qualified while Button and Text are imported.

I need to check that no short name clashes. AlertDialog comes from material3, like the Button and TextButton this file already uses, so importing it is harmless. Toast and ShellHelper have no other definitions in scope here. The logic in the confirm handler stays as it is: the downloading guard, the blank-URL early return that resets downloading, and the failure callback that resets it and shows the long toast. Only how those names are written changes. The critical-update branch, which hides the dismiss row, also stays the same.

The app shell gets the same treatment. The privacy-policy dialog uses fully-qualified AlertDialog, TextButton and Text, so I'll import AlertDialog and TextButton; Text is already imported. The `val nav2 = nav` alias does nothing, so currentBackStackEntryAsState, the bottom bar's switchTab and the NavHost should use nav directly. The Context and PaddingValues imports look unused and can go. The 🔥 in the version-check comment should go as well. The NavHost block probably needs navArgument for the dashboard/{activityId} route, so I'll import that too. Other files in the set may need similar cleanup, and I still need to look at them.

This is a refactor, so a test only has to show nothing moved. The project should compile without unresolved references. The update dialog should still show its dismiss buttons only for non-critical updates. A blank download URL should still toast and re-enable the button. Navigation should still hide and show the bottom bar by route, as before.